The `convert` methods of the adapters still wrap each `findViewById` lookup in an explicit cast to `TextView`, `RoundedImageView` or `ImageView`. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly while binding exactly the same views as today.

In `TkAdapter2.convert`, `tkName` and `smallTk` are fetched with `holder.itemView.findViewById(...)`, and each result is cast by hand, parentheses and all. `findViewById` is probably generic over its return type in the SDK level this project compiles against. If so, the target type of the assignment already fixes the type, and the casts do nothing but add clutter and warnings. `TkAdapter` does the same for its name text, thumbnail, the five `get` images and the add-picture button, so I'll tidy both adapters together to keep them consistent.

Dropping the casts changes no behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The per-bind `queryByTkname` lookup stays as it is, including the fact that it runs on whichever thread binds the row, which is a separate concern. No new test is needed. Compiling and showing a list with rows present confirms that the views still bind.